The weather screen's view class is hard to read. Nearly every view lookup repeats a cast that the compiler no longer needs. Several locals and parameters have vague names: arg0/arg1/arg3 in the city grid click handler, r for the search panel's bounds, update for the minute count, wxx for the UV index text. One animation is named after the search text when it actually scales the panel content. There is also a needless alias of this before a delayed refresh. Please tidy this up so the code says what it means. Behaviour must not change.

The class fills dozens of fields in initViews by calling findViewById and casting each result to its concrete type: PullToRefreshScrollView, CustomFontView, CustomRobotoFontView, CustomNumFontView, ImageView, LinearLayout, GridView, CitySearchView and so on. The same pattern shows up for the empty view's two text views, the tip popup's content and triangle, and the warning dialog's title, content and icon. Some assignments in the same method, such as carLayout, sportLayout and adContainer, already skip the cast. findViewById is generic, so the target type drives inference and the explicit casts add nothing. Dropping them shortens the method and makes the lines uniform.

I will keep the one cast that is still needed, the (LayoutParams) cast on citySearchView.getLayoutParams(). getLayoutParams is not generic and returns the base type, so topMargin cannot be reached without it. The generic form still casts at the assignment. A layout whose id resolves to a different widget type would fail with the same ClassCastException at the same point, so this is purely about readability. It relies on the compile SDK exposing the generic signature. Since plain findViewById assignments already sit beside the casted ones here, that is probably already true, but a build will confirm it.

In the delayed refresh, the code copies this into a local WeatherView view just to call view.refreshData() inside a lambda. A lambda captures the enclosing instance directly, so calling refreshData() is the same call with one less line. In the grid's item click listener I rename arg0, arg1 and arg3 to parent, view and id, the names the interface uses. position stays as it is, and it is still captured by the inner Runnable as before. In that Runnable I also fold the temporary current into the changeCity(cityNames[position]) call. The 300 ms delay and the lookup itself stay the same.

The remaining items are renames. In onCitySearchTouch, r becomes contentRect, because it holds citySearchContent's global visible rect that the touch point is tested against. In the data binding, update becomes minutesAgo, which matches the comment above it and the " 分钟前发布" suffix. The arithmetic expression itself stays untouched. wxx becomes ziwaixian, matching getZiwaixian and the neighbouring kongtiao and yunDong locals. Its "中等" fallback stays. In the city search animation, searchTextAnimation becomes contentScaleAnimation. It is a ScaleAnimation added to contentAnimationSet, which runs on citySearchContent, so the old name pointed at the wrong thing.

I considered going further, for example replacing the anonymous OnItemClickListener and Runnable with lambdas the way the touch listener already is. I am leaving that out so every edit stays a no-op rename or cast removal that is easy to check. Nothing outside this class should need to change: none of the renamed identifiers are fields or public members, and the fields keep their names and declared types.

There is no new behaviour to pin down, so verification means showing nothing moved. The project must compile, which proves every inferred type matches its field or local. A smoke run of the weather screen should cover the rest: data binds, including the "minutes ago" text and the index views. Tapping a grid city closes the panel and switches city after the delay. Tapping outside the search content closes it. The open and close animation still scales and fades the content. The warning dialog and tip popup still show their text and icons.